Logging out of Alexa from Settings and then pressing back before the logout result arrives can crash the app when the result comes in. Leaving Settings early should still complete the logout and clear the stored tokens, without crashing.

When the logout call returns, the success and error callbacks post Runnables to mHandler. Those Runnables update the fragment's views and show a Toast through getActivity().getApplicationContext() and getString(...). If the user backs out of Settings first, the fragment is detached by the time the Runnable runs. getActivity() then returns null, and getString probably throws because there is no host. A guard at the top of each posted Runnable, returning when getActivity() is null, covers both paths. Cancelling the request on detach would be the wrong fix, because the logout itself has to finish either way.

The early return skips only UI work: hiding loginLogOut, toggling rl_connectdDevice, and the toast. The token clearing presumably happens outside the Runnable and still needs a look to confirm. A test should confirm logout, press back, idle the main looper, then assert the back stack is empty and the access token is null, while the existing test keeps checking the success toast.